Buy and sell signs mishandle two cases. When a player buys from a [Buy] sign without enough free inventory space, the money is taken anyway and the items that do not fit are lost. That looks like theft to players. They should instead be charged nothing, get nothing, and see "You do not have enough room in your inventory!" When a [Sell] sign names a data value, such as 17:1, any item of that material counts and can be taken, so a player may lose plain logs to a sign meant for another variant. Only the named variant should count and be removed.

Each of the three buy branches checks `Economy.hasEnough`, calls `Economy.take`, and only then calls `pi.addItem(is)`. It ignores what `addItem` returns, so any part of the stack that did not fit simply disappears after the player has paid. The data-value sell branch checks `SignUtils.hasEnough(pi, Material.getMaterial(id), amount)` and removes with `SignUtils.removeItem(pi, is.getType(), amount)`. Both of those work from the material alone, so the byte `b` parsed from the sign has no effect on what is counted or taken.

For buying, I could try to work out free space before adding, but that means counting empty slots and room left in partial stacks of the same kind, which is easy to get wrong. It is simpler to let the inventory decide. I add the stack first, before any money moves. `addItem` is called with a single stack, so any leftover comes back under index 0. If there is a leftover, I set the stack's amount to what actually went in, remove that much again, tell the player, and return without charging. I put this in one private helper used by all three buy branches and drop the old `pi.addItem` calls. The balance check still runs first, so a player who cannot pay never has items added. On success `is` keeps its full amount, so the item name in the message afterwards is unaffected.

For the data-value sell, I build the `ItemStack` with the byte first. Then I use `pi.containsAtLeast(is, amount)` and `pi.removeItem(is)`, which match on the full item, data value included, rather than on type alone. The "not enough resources" branch must use the same check. While looking at `SignUtils.removeItem`, which the other sell path probably still uses, I see its arithmetic is wrong when the amount spans several stacks. The equal-amount case compares a stack to the full amount instead of what is still owed. The larger-stack case subtracts the full amount even after earlier stacks were taken. The equal-amount case needs to compare against `amount - total`, and the larger-stack case needs to set the remainder from `total - amount`.

Tests should cover these cases. A player with a full inventory clicks a buy sign: they get the red room message, their balance is unchanged, and they hold no bought item. A sell sign for 17:1 is used by a player holding five plain logs and five variant logs: only the plain logs remain, and they are paid. `SignUtils.removeItem` is asked to take 5 diamonds from stacks of 3 and 10: the first slot empties and the second keeps 8.